On the saved images page, a pull to refresh while a filter is picked (for example "published") breaks the filtered list: the filter's images no longer all show afterwards. Refreshing should reload from the server and page to the end again as before, and a picked filter should still show its full set after a refresh, so users don't lose their filtered view.

Today `clearItems` in `SavedImagesRecyclerViewPresenter` empties the shared list from `SavedImagesSharedData` and then calls `clearFeedModels()` on the `SavedImagesAdapter`, which by the comment in `clearItems` empties the adapter's list as well. With no filter, the adapter probably reads from the shared list, so clearing both is redundant but harmless. With a filter picked, though, the adapter's list is the one taken when the filter was picked, and `clearFeedModels()` wipes it. The refresh then reloads only the shared list, so the filtered list stays empty or short. I will drop the `clearFeedModels()` call and only `notifyDataSetChanged()` after clearing the shared list. That still tells the adapter to redraw, so the list's scroll listener asks from the first page again. The filter's list stays as it was. The alternative, rebuilding the filter's list after every reload, would need the presenter to know about filters, which seems out of place here.

The test has to pin down both paths. I open the saved page from the studio's card with 35 images and scroll to the end (the first page holds 30 after the headers). I pull to refresh and scroll to the end again, then check that the shown ids, sorted, match the server's bin. This guards the unfiltered paging. Then I reveal the filter overlay, tap "published" (all 35 are published), refresh, and assert the adapter still counts the headers plus 35.